Our ASN.1 encodable classes, such as DelegatingSupplier, extend a homegrown AbstractDerEncodable base and return homegrown primitives. They should be real Bouncy Castle ASN1Object subclasses whose toASN1Primitive returns ASN1Primitive, so they can be handed straight to Bouncy Castle encoders and containers.

DelegatingSupplier currently extends AbstractDerEncodable and overrides toAsn1Primitive, returning Asn1Object. When delegate is set, it forwards to delegate.toAsn1Primitive(). Otherwise it wraps fallbackSource in a TaggedPrimitive, untagged-explicit false with tag 0. Sibling classes like TwoItemSource are moving to ASN1Object, and TwoItemSource adds this supplier into an ASN1EncodableVector. So DelegatingSupplier has to be an ASN1Encodable too, or that add no longer fits the vector. The override must be renamed to match Bouncy Castle's abstract toASN1Primitive, with ASN1Primitive as the return type.

I change the superclass, imports and method signature and rename the delegate call. That means AsnSource has to expose toASN1Primitive returning ASN1Primitive. TaggedPrimitive must also be assignable to ASN1Primitive, and both still need a look. PrimitiveEncodable probably declares the old method name, so I should check it as well. A test should pin both branches: delegate present returns the delegate's primitive unchanged, and delegate null yields a tag-0 object wrapping the fallback.